Some identifiers in the app are misspelled abbreviations, such as the JSON array field in the distributor-list task and the splash screen's thread variable. They read poorly and make searching harder. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In GetDistributorList the private field jaray holds the parsed JSON array. onPostExecute builds it from response, loops over its length, and takes each entry with optJSONObject so it can check Client_ID against "D4". The name is an unclear abbreviation. The splash screen has a similar slip: its Runnable-backed thread is called splasThread. I'll rename them to jsonArray and splashThread. Both are private or local, so the renames stay inside their own classes and change no public surface.

Every use has to change together. In the task that means the field declaration, the assignment, the loop bound and the per-index lookup. In the splash activity it means the declaration and the start() call. A full rebuild should catch any reference I miss, and I'll also run a quick search for the old spellings. There is no logic change to test. The check is that the distributor filtering and the splash thread start behave exactly as before.